The CDR library should be created with `CDR.getInstance(context, config)`, which is the name integrators expect. Config's sync-interval arguments should also say their unit: they are read in seconds, but the names don't show it, so callers can pass milliseconds by mistake. The server-sent settings override must keep working after the rename.

Today the companion entry point is `getOrCreate`. Only the first call's config is used, and later calls get the existing instance. After the settings request, the code copies the config with `realtime`, the two intervals and `pulse` from the server's `CdrSettings`. `interimUpdate` and `pushInterval` are parsed with `toLong()`. When they are missing, the code falls back to `getDurationSyncInterval` and `getServerSyncInterval` in `Config.TimeUnit.SECONDS`. So the values are seconds, but the named arguments `durationSyncInterval` and `serverSyncInterval` don't say so.

I'm renaming the Config parameters to `durationSyncIntervalSeconds` and `serverSyncIntervalSeconds` in Config itself. The `copy` call here must use the new names, or it won't compile. I'll rename `getOrCreate` to `getInstance` outright instead of keeping a deprecated alias, because two entry points would invite confusion. The KDoc on `release` mentions the factory by name, so it needs updating too. Other callers of the old names probably exist and still need a look.

A Robolectric test against a loopback server should pin down the behaviour. It creates the config with a server-sync interval of 20 seconds and answers the settings request with push_interval 30. It then waits for the config to report 30 seconds. After `start`, nothing should be uploaded at 25 seconds. Shortly after 35 seconds, exactly one events POST should arrive, carrying the `res_id` and a duration of 20 or 30.